The generated `$$Factory` classes in libapi, such as those for DiskUsageStoreImpl, the JSON helpers, the interceptors and DecryptorImpl, implement an unclear `m.a_2` type with methods named only `a` and `b`. They should plug into Toothpick's `Factory` and `Scope` contract, so that dependency injection resolves these classes and the code can be read and maintained.

Today each factory implements `a_2<T>` and overrides four members. Two take no arguments and return false. `b(container: g_2)` hands back the container unchanged. `a(container: g_2)` builds the instance by calling `scope.a(SomeClass::class.java)` on that returned container. For UserAgentAddingInterceptor the lookup also passes the qualifier string "net.landevan.libcommon.annotations.qualifiers.UserAgent". The overloads differ only by arity, so it is hard to tell which flag means what. Toothpick cannot match them to its abstract methods either.

I plan to switch the imports to `toothpick.Factory` and `toothpick.Scope` and map each member by its role. The no-argument `a` becomes `hasProvidesSingletonInScopeAnnotation`. The no-argument `b` becomes `hasScopeAnnotation`. The one-argument `b` becomes `getTargetScope`, `a(container)` becomes `createInstance`, and the scope lookups become `getInstance`. A typealias would not help, because the override names still have to match Factory's. Every factory should keep the same behaviour: both flags stay false, the scope comes back unchanged, and the qualifier string stays exactly as it is. The remaining factories and any other users of the `m` package probably need the same treatment, which I still need to check. A test should pin down that both flags are false and that `getTargetScope` returns the same scope. It should also check that `createInstance` pulls each dependency from the scope, including the named UserAgent string.